Tapping the top warning bar is meant to open the user center on the message tab and then show that message. Today the message does not open. The tap should land on the messages tab with the tapped message's content displayed, just as opening messages from the float ball menu does.

The bar's click handler builds a bundle carrying a MessageInfoBean with the content's id under "MessageInfoFragment_data". It then calls TipManager.tipToUserCenterActivity. The bundle has no menu items in it. The user center builds its tabs from the float ball's menu, so opened this way it probably has no message tab to select and no page to push the message onto. The fix on this side is to put the float ball's menu into the bundle under LogoFloatView.MENU_ITEM_LISTS, taken from UserHelper.getFloatInfo().getFloatBallAnother(). That reuses the same list the float ball passes, rather than building a separate message-only menu that could drift from it. The activity also needs to handle the jump extra. It should select the TYPE_MSG tab and then post the MessageInfoFragment once that tab's pages exist.

A test should start logged in with top content set. It should dismiss the notice, tap the bar, and then check that the pager sits at the message item's index. It should also check that the article request goes out with id 1 and that the message text appears. If getFloatInfo() can be null before the menu loads, that path still needs a look.